When the device returns a biometric status the app lock screen does not handle, such as unsupported or security update required, the biometric switch and the saved preference stay as they were. Biometric unlock can then look enabled when it cannot work. Any status not explicitly handled should count as biometrics being unavailable.

In updateBiometricSwitch I ask BiometricManager.canAuthenticate for BIOMETRIC_STRONG and switch on the result. Only some results have cases, and the comment says outright that any other result leaves binding.secondSwitch and the biometric preference untouched. So a value like unsupported or security update required keeps a previously enabled setting active even though strong biometrics cannot be used. The BIOMETRIC_ERROR_HW_UNAVAILABLE case already does the right thing: it unchecks the switch and calls setBiometricAuth(false).

I don't want to copy that logic into a new branch, so I'll put a default label directly above that case. Unlisted results then fall into the same disable path, the one for hardware unavailable. In Java a default label can sit before other case labels with no change in meaning. I'll reword the comment to match. A test should feed each unhandled status and check that the switch is unchecked and the preference is false. The existing listed cases need to keep working as they do now.